The map result list panel's setup code casts the value returned by the layout inflater to View, even though it already is a View. The redundant cast adds noise and triggers warnings. It should go, so the code is cleaner and the warning disappears, with no change in behaviour.

In init() of PanelMapSearchList, mainView is assigned from LayoutInflater.from(mContext).inflate(R.layout.panel_mapresultlist, null) with an explicit (View) cast. inflate already returns a View, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning from the compiler or IDE. The fix is to drop the cast and keep the same call with the same arguments.

I am leaving the casts on the later findViewById calls, such as the ImageButton lookups for zoom in, zoom out and the result list. Those narrow the type and are still needed. Nothing else in this method has to change, and the bytecode behaviour is the same, so there is nothing new for a test to pin down. The existing behaviour is that the panel inflates and finds its buttons as before. Other files are probably getting similar warning cleanups, and those are worth checking separately.